The stored default user resource sits behind a holder whose name, SettingsDefaults.defaultSettings, suggests app settings rather than the fallback user. That misleads anyone reading the migration, the mapper, or the tests. The fallback user should have a name that says what it is, with unchanged behaviour everywhere it is used.

At present UserFullPrefValues.EMPTY falls back to SettingsDefaults.defaultSettings, a full UserFullResource, because userFullResource cannot be null. The same object is also the default for the UserPrefKey.RAW migration and for the JSON user store in SwitchingProvider2. toUser also compares against it to mean "no user". The name says "settings", but the object is a user, so it misleads readers. I'll introduce a Java holder, UserDefaults.defaultUser, built once at class load with created set to the unknown time (epoch millis -1). I'll then repoint every caller at it rather than keep an alias under the old name.

The toUser check relies on equality with the stored default. The new object has to match whatever was persisted before, otherwise existing stores would decode to a real user. Its field values therefore need a careful look against what SettingsDefaults built. I'll update the UserMapperTest, DeeplinkRouterTest and AppGraphJobsTest imports and usages. The mapper test should keep pinning that toUser(UserDefaults.defaultUser) returns User.serializer.